Modifier chains in the UI code use a project-local full-width helper where the standard Compose layout call is meant. The browse list header in BrowseListContent is one example. The same pattern appears across several screens. The goal is for these places to call the library's full-width sizing directly, so the code reads as ordinary Compose and behaviour matches the framework.

In BrowseListContent the header modifier starts from the companion Modifier. It applies padding from the EdgeInsets range, then stretches to full width through PaddingModifiers.fillWidth with a fraction of 1.0f. A height of 80 or 64 follows, chosen by isCompact, and then a primary-colour background. The helper's name suggests padding, yet it does width sizing. It also sits beside PaddingModifiers.height and fillSize, which suggests a grab-bag wrapper class rather than a clear API. I want to call SizeKt.fillMaxWidth from androidx.compose.foundation.layout with the same receiver and the same 1.0f fraction, and add the import. The order of the chain stays as it is: padding, then width, then height, then background. So layout should not move, provided fillWidth really was plain fillMaxWidth. That equivalence is worth confirming before I remove the wrapper.

I deliberately leave height and fillSize on PaddingModifiers here to keep this step narrow. The same swap is made in other screens, such as SkinSettingsScreen, ButtonLabelContent and AutomationScreens. Those screens also move colour lookups to ColorSchemeKt.getLocalColorScheme and move state to SnapshotStateKt.mutableStateOf with structural equality. Any remaining fillWidth callers still need a look before the helper can go. A screenshot or layout test should pin down that the header still spans the full padded width at both the compact and the regular height.